ScriptPanel and several other panels and list providers are full of explicit downcasts on values that already have the right type. Examples are the result of an editor's getSelectedItem(), a picker's selection, super.loadItem(), and the content an editor creates. These casts hide what the types actually are and clutter the code. We want them gone so the compiler's own typing is relied on, with behaviour left unchanged.

In ScriptPanel, getOutputTable and getTable both cast editor.getSelectedItem() to DataInputSettings before reading inputData. getOutputTables casts editor.createContent() to ColumnSource before calling runAll(null). The panels are generic (ActionPanel is parameterized), so I expect these accessors already return the specific types, which would make the casts redundant. It is probably worth confirming in the editor's declaration that getSelectedItem() yields DataInputSettings and createContent() yields ColumnSource. If either returns a supertype, dropping the cast will not compile.

Dropping the casts is better than keeping them "for safety". A redundant cast would only fail at runtime if the generics were wrong, and then I would want a compile error instead. The null checks on the selected item and on inputData stay exactly as they are. The same cleanup applies elsewhere: the ListCopier.copy result in DataInputSettings, loadItem() in TableListProvider and CompositeListProvider, the agency selections, and the floodlight config pickers. Since behaviour should not change, the test is simply that everything compiles and the existing panel tests pass.